The app resolves theme colors through its own ColorCompat.getColor helper in BaseActivity and the other activities. The Android support library already offers a standard way to read a color resource that works across API levels. I want every color lookup to use that support-library call so we stop maintaining a private compatibility shim. Theming has to look exactly the same afterwards.

Right now BaseActivity reads the "color" preference and switches on "pink", "blue" and "black" to pick a theme. For each it resolves a navigation color and a status color with ColorCompat.getColor(this, R.color.…), with pink_bg and pink_dark as the starting defaults. ColorCompat is a project helper. It probably wraps getResources().getColor and the newer Context.getColor behind an API-level check. android.support.v4.content.ContextCompat.getColor already does that, so I'm switching to it and adding its import. I'm not changing ColorCompat's internals: the aim is to depend on the maintained library and drop the custom wrapper.

This is a straight call-site swap. The same resource IDs go into the same variables, so the switch logic, the theme choices and the defaults don't change. The same replacement applies in AboutActivity, MainActivity, AddTagsActivity, KbFavsActivity and probably other classes. Before deleting ColorCompat I still need to search the whole project for remaining references, because one left behind would break the build. The support-v4 dependency should already be there since AppCompatActivity is used. A test or manual check should confirm that each theme, including an unknown value, still gives the same nav and status bar colors on old and new API levels.